The my page in the user center shows nothing today. Its agents are empty placeholders marked with a TODO, so no avatar, nickname or order counts appear. The page needs one place that fetches the signed-in user's detail and the app's dynamic config. It should share that data with the other agents on the page, such as the head. The data should be fresh each time the page comes back into view, so counts and profile changes made elsewhere show up without restarting the app.

Right now MyCommonAgent is a stub. Its cell has zero rows and an empty view, and it loads nothing. MyHeadAgent, which I'm filling in at the same time, subscribes to the whiteboard key MyItemAgent.Key_My_Item. It expects an array whose first element is a UserInfoResultModel. So this agent has to produce exactly that. It fetches UserCenterApi.getMyDetail and UserCenterApi.getDynamicConfig, then puts arrayOf(userInfo, dynamicConfig) under that key as a serializable.

The agent stays invisible. It keeps the zero-row cell and only tidies the fully qualified android.view names into imports. I load in onCreate and again in onSupportVisible, so returning from a page like bind phone or an order screen refreshes the counts. For the detail call I pass a DefaultRepositoryConfig with setUseCache(false). A cached detail would defeat the refresh. I'm not setting a repository config for the config call. If either result is null I return early and publish nothing. That leaves subscribers with whatever they last had rather than a half-filled array. I could have each display agent fetch for itself, but that duplicates network calls. A single loader feeding the whiteboard keeps the consumers passive.

On the very first show, onCreate and onSupportVisible may both fire, so the fetch probably runs twice. I accept that for now. Both results go into one array, so the user detail isn't published until the config call returns as well. Tests should pin down three things. The published value is an array with the user detail at index 0 and the config at index 1. Nothing is published when either call returns null. Becoming visible again triggers another uncached fetch.